On this chapter screen, every tap on the play button starts a new MediaPlayer for the song while the old one is never freed. Players pile up, audio can overlap, and nothing is cleaned up when the activity closes. A missing mp3 on external storage also crashes the screen. Each tap should replace the previous playback, and leaving the screen should free the player.

Right now playsong() assigns a fresh MediaPlayer.create(...) result to the mediaplayer field on every tap. The previous instance is simply dropped without being released, so its native resources leak and it may keep playing. The click comment even admits it only keeps the newest one in the field. MediaPlayer.create also returns null when the file under the Lingosmio folder can't be opened, and the code then calls setVolume on it and crashes with a null pointer. I'll release any existing player before creating the next one. If create returns null, I'll return early. The user then just hears nothing instead of the app crashing. I'll update the click comment to match.

The activity also has no onDestroy. I'll add one that releases the player, nulls the field and clears pending work via handler.removeCallbacksAndMessages(null), so stray posts don't run against a dead activity. onBackPressed passes mediaplayer to Exit_Confirmation_Dialog.showNetworkAlert. That dialog may already release it, so I still need to check whether a second release in onDestroy is harmless or whether the dialog should clear our reference. A test should tap repeatedly and confirm only one player is active, check that a missing file doesn't crash, and check that destroying the activity stops playback.